The accuracy level 15 presenter no longer fits its base presenter, which probably now declares the hint limits, round count and failed-round text as overridable methods rather than properties. It needs to build again and return the same values as before: 10 hints per round, 5 per level, 5 rounds, and the rotation-based failed text.

Today the presenter overrides `maxHintsPerRound`, `maxHintsPerLevel`, `totalRounds` and `failedText` as Kotlin properties with getters. Those overrides stop matching once the parent exposes `getMaxHintsPerRound()`, `getMaxHintsPerLevel()`, `getTotalRounds()` and `getFailedText()` as functions. I keep each value as a private property, renamed to `hintsPerRound`, `hintsPerLevel`, `levelRounds` and `failedTextValue`, and add a one-line function override that returns it. The new names are chosen so their generated JVM getters cannot clash with the overridden methods. The same shape is used across the other accuracy presenters. Some colour-coordination presenters instead inline the value straight into the function, which would also work, but I want the accuracy levels to stay uniform.

The edge case that matters is `failedText`. It has to stay a getter, not an initialized value, because it reads `view.currentUserRotation` each time it is asked. A test should check the three constants, and that the failed text reflects the rotation at the moment of the call. Every other presenter subclass must be updated the same way, and the `isCanUndoFirstRound` usage elsewhere still needs a look.